Queueing a playlist from its menu on the playlists tab can pick up the wrong playlist when another playlist's name begins with the same text. For example, with playlists named "Road trip" and "Road", queueing "Road" should queue exactly the songs in "Road" and nothing from "Road trip". Users need the queue to match the playlist they chose, whatever names already exist.

The queue action on a playlist row probably looks up its songs by name with a prefix match, the same way the folder lookup did before. "Road" then also matches "Road trip". Depending on which record is found first, the menu queues another playlist's songs, or none at all. The fix belongs where the playlist menu resolves its songs: it should match the exact name, not a prefix. That code, and any other place that looks playlists up by name with beginsWith, still needs a look. Reordering the playlists would only hide the problem, so the match itself has to be exact.

For the test, the existing favourites test opens the add popup and always taps row 0 of the bill list. I'm pulling that flow into a helper that takes the row position, so both tests share it. The new test creates "Road trip" and then "Road" with ensureBill and adds the first song to bill row 2. It opens row 2's menu on the playlists tab, queues it, and asserts that the play list holds exactly one song. I'm assuming row 2 is "Road" in both lists, which depends on how the lists are ordered, so I should confirm that ordering.